Screens read saved values such as the org number and the token through several different accessors hanging off the application class. Each view model should read them from the same default key-value store, so that a value saved in one place is the value read everywhere.

Today `CompleteInfoListVM.queryInfo` gets the org number from `MyApp.storage.decodeString(AppConfig.orgKey())` and falls back to an empty string, so the query still runs. Elsewhere the same kind of read goes through `MyApp.store`, `MyApp.prefs()`, `MyApp.Companion.preferences()` or `MyApp.getInstance().getString`. It is unclear whether all of these reach one backing store. Some screens already use `KvStore.getInstance().getDefaultStore()`. I will read the org number from `KvStore.getOrCreateInstance().getDefaultStore()` instead of adding yet another wrapper on `MyApp`. That is the accessor that can be shared across the codebase, and it lets me drop the `MyApp` import from this file.

The key stays `AppConfig.orgKey()`. The `?: ""` fallback also stays, so a missing org still sends an empty string, as the comment says. The other view models, activities and fragments that read the token or org need the same switch, along with their `MyApp` imports. A test should check that a value written to the default store under the org key is the one passed to `queryMerchantByOrg`, and that an empty store yields an empty string.